QueueBottomSheetState takes its drag-end callback as the project's own SuspendFunction2 type. The codebase is moving two-argument suspend lambdas onto Kotlin's standard Function2. This class and the code that builds it should take standard Function2 lambdas so the callback types match everywhere.

Right now QueueBottomSheetState keeps its onDragEnd callback in a field typed as SuspendFunction2. The constructor takes it, next to the DispatchedWorker and CoroutineScope, and null-checks each one with getClass(). Lambdas like SliderDragHandler, ThemeColorsLambda and LaunchPromptCoroutine are becoming implementations of kotlin.jvm.functions.Function2. Other contracts are moving to Function2 too: ScopeContext.fold, ConditionalElement.transform, the launchedEffect helpers and ComponentToggler.applyEnabledState. Once they move, a SuspendFunction2 field here no longer fits what gets passed in. So I am retyping the field and the constructor parameter as Function2 and importing Function2 and kotlinx CoroutineScope.

I am keeping the parameter name suspendFunction2 and the null checks as they are, so construction behaves the same. Keeping a bridge or adapter back to SuspendFunction2 would only keep the duplicate type alive. Call sites that invoke onDragEnd probably need a look to confirm they pass arguments Function2.invoke accepts. A test should build the state with a Function2 lambda and check that a null callback still throws NullPointerException.